In ClearEditText, the clear icon is built by calling a support-library helper through an unclear, meaningless name, android.support.v4.a.a.a.g. That name probably does not resolve against the support library as it is published, so the view can't be built. The icon should be wrapped by the library's real, documented API.

Right now init(Context) loads icon_input_del with ContextCompat.getDrawable and passes the result to android.support.v4.a.a.a.g. Then it sets the bounds to the intrinsic width and height and hides the icon. It is unclear what that name points to. By its position it takes a drawable and returns a drawable that can be tinted, which matches DrawableCompat.wrap in android.support.v4.graphics.drawable. Calling wrap by its real name keeps the behaviour, and the bounds and visibility code after it stays the same. Other classes in the project are moving onto readable library APIs in the same way, for example the zxing CodeUtils callbacks. So I'll make the same kind of swap here instead of adding my own wrapper or dropping the wrap.

wrap is not null-safe, and the old call probably wasn't either, so a missing drawable fails in the same way. Other places that still use short package names like this need a look. A test should inflate the view and check that the icon's bounds equal its intrinsic size and that it starts out hidden.